When a new user pays and the request for their new-user coupon fails, the app never asks for that coupon again, so the user loses the red-packet pop-up for good. A failed request should not count: on the next payment the app should ask again and show the pop-up.

After a balance payment the app asks the server's /api/user/GetNewCoupon for the new-user coupon and, if it gets one, opens HongBaoPopActivity instead of only the order completion page. It probably records that the coupon has been asked for before, or regardless of, the answer. So a single failed or empty reply closes the offer for good. The fix is to record the coupon as handled only after a usable answer arrives. On a failure the app should still go to OrderCompletionActivity quietly, with no pop-up, no error page and no second activity. I still need to check where that flag is set and whether it is persisted.

The test answers the coupon request once with a null body. It then pays for "g1" and "g2" by balance and checks that only OrderCompletionActivity follows. Next it scans and pays for "g1" again. With the server answering normally this time, the second payment must lead to HongBaoPopActivity, which shows the app asked again.